Post is moving to a shared model in com.elsalia.app.util.model, and its accessors no longer use the get prefix. The tattoo section fragment still resolves Post within its own package and calls getId(), so it fails to compile. It needs to build and behave as before against the relocated type.

The fragment builds ExploreFeedItem entries for the adapter from each post's id. It also scans the item list for the index whose id matches a given postId, returning -1 when nothing matches. Both places read the id through getId() on a Post resolved from the fragment's own package. The shared Post exposes id() instead, as BoardFragment and PostInfoLoadAction now show. So the fix is an explicit import of com.elsalia.app.util.model.Post and a switch of both call sites to id(). The alternative is a getId() bridge on the new type, but that keeps two naming styles alive, so I'll move callers over instead.

The cast inside the index lookup has to point at the new type too, or it would fail at runtime. The import takes care of that. The lookup logic itself, including the null postId check, stays the same. Any other getId(), getImageUrl() or getImageSize() callers still need a search. A test should confirm that feed item ids and the found index match what they were before.